When a job card on the service delivery screen has a loosely formatted time, such as one with a trailing colon, a missing minute or a non-numeric minute, or has no job card date at all, the screen quietly stops filling in the fields that come after it. The service due date, the visit date and the delay reason then stay empty. Bad or missing time and date values should not blank out unrelated fields. With no visit date recorded, picking a close date should also not be blocked or fail because there is nothing to compare it against.

All of the field setup runs inside one try block in the Runnable posted with runOnUiThread. The first statement fetches arrReasons through getAllDelayReasons, and after that the block fills the expected delivery time, the job card time and the close time, then the service due date, visitCalender and the delay reason. The header comment says plainly that any exception in this block skips every later step. So one malformed value does more than lose its own field. It cuts off everything after it.

The time handling is the same in every branch. The code checks that the string contains ":", splits on ":", and guards with split.length>0 before it reads split[1]. That guard does not protect the read of split[1], because a split with a single element still passes it. A value like "10:" splits to a single element, since Java drops trailing empty strings, so split[1] throws ArrayIndexOutOfBoundsException. The two close-time branches then pass the minute to Integer.valueOf, which throws NumberFormatException on anything non-numeric or blank. The hour already goes through StringUtils.getInt. I believe that helper returns a default instead of throwing, so the minute should go through it too. Tightening every guard to split.length>1 stops the out-of-bounds read. When the minute is missing, the raw string is still shown and the calendar is left alone. I keep this per-branch instead of wrapping each section in its own try. The block and its comment are built around one try, and it is better to remove the known causes of exceptions than to hide them.

The date path has the same weakness. If JobCardDate has no space, the else branch splits it on "-" and reads visittDate[0] and onwards. An empty JobCardDate gives a one-element array, so the read of the month throws. I want an empty JobCardDate to skip building visitCalender completely. In that case visitCalender stays unset, which is probably null since it is only assigned in those two branches. I also need to reword the comment above that section to say so.

That means getBelowExpDate can no longer assume visitCalender exists. It calls methods on visitCalender to compare the picked date with the visit date, so with no visit date it would throw a NullPointerException in the date picker callback. It should return true when visitCalender is null. With no visit date there is nothing the chosen date could fall before, so any date is acceptable. Its comment needs to say this as well.

The header comment inside the Runnable uses the non-numeric minute as its example of an exception that skips later steps. That example stops being true, so I will replace it with one that still holds: a JobCardDate whose date part lacks a month or year. That path still indexes visittDate directly, and I am not changing it here.

For tests, I want job card times of "10:", "10:ab" and ":" in each of the expected delivery, job card and close time fields. In every case the screen should still fill the service due date, visit date and delay reason, and the close-time calendar should not throw. For a well-formed time like "14:30", the text must still read "2:30 PM" and the calendar must hold hour 14 and minute 30. An empty JobCardDate must leave visitCalender unset, and getBelowExpDate must then return true for any date. For a normal dd-MM-yyyy date, the existing comparison must be unchanged.